Clearing the WebView cache can leak the temporary WebView it creates. If any clearing call throws, the WebView is never destroyed, and its native resources stay alive. The temporary WebView should always be torn down, whether clearing succeeds or fails.

Right now clearWebViewCache creates a throwaway WebView inside the try block. It removes some JavaScript interfaces and calls the various clear methods. It calls destroy() near the end of the try, before WebStorage.getInstance().deleteAllData(). Any exception thrown earlier, from one of the clear calls or the interface removals, jumps to the catch. That skips destroy() and leaves the WebView undisposed. Adding destroy() to the catch as well would duplicate the call. It would also still miss the case where the constructor itself fails.

I'll declare the WebView before the try, initialized to null, and assign it inside. Then I'll move destroy() into a finally block, calling it only if webView is non-null. The null check covers a constructor that throws. One side effect is that deleteAllData now runs before destroy rather than after. That ordering looks harmless, since WebStorage is independent of this instance. A test should force one clear call to throw and check that destroy is still invoked.